The stats screen reads its counts from a shared preferences handle named `savedPurchase`. The name suggests the object holds purchase data, but it is the general settings store ("com.jallera.newcollect.settings"), and here it only supplies word-count statistics. Anyone reading or extending the screen could assume they are touching billing state. The handle should have a neutral name that says what it is. The behaviour must not change: every cell must show exactly the same values, with the same keys and the same default of 0, as it does now.

In `checkStats`, the method I'm editing opens the "com.jallera.newcollect.settings" preferences in `MODE_PRIVATE` and binds them to a local called `savedPurchase`. It then fills the letter-count views (`statView2` through `statView8`), the free-count views (`statfreeTwo` through `statfreeEight`) and the fix views (`threeFix` through `eightFix`). Each value comes from `getInt` with a default of 0. `fixTwo` is hard-set to "--" and reads no key. None of these reads has anything to do with purchases, so the variable name misdescribes its contents.

The cause is just naming. The same file nearby has a `Boolean buildPurchase = false` local, which makes `savedPurchase` look related to it when it isn't. I'll rename the local to `prefs`, a short name that matches what `getSharedPreferences` returns. A more specific name like `statsPrefs` would be wrong because the file is the app-wide settings store, not a stats-only one.

I considered going further. I could pull the key names into constants or loop over arrays of views and keys. The comment above the reads already warns that keys must match the writers exactly, because a misspelt key silently shows 0. Restructuring the reads would risk exactly that silent failure for no gain. A rename keeps every key string and every default literally the same, which is easy to check by eye. I'm leaving `buildPurchase` alone; whether it is still used is worth a separate look, not part of this rename.

For edge cases, the rename has to cover every use of the old local so nothing refers to a name that no longer exists. The compiler will catch a miss, since `savedPurchase` is local to this method. I should still search the file for other uses in the same scope. I also need to make sure `prefs` doesn't shadow or collide with a field or another local of that name in `checkStats`. Key strings such as "twoLetters", "threeFree" and "eightFix" must stay byte-for-byte identical. Any drift would still compile but show 0.

Other files are getting similar clarity cleanups at the same time, and they don't touch this screen. In `WordRandomize`, `flip` becomes `skipCompleted` and `statusArray` becomes `wordArray`, and a redundant local copy of `localPath` goes away. `BuyHints` loses a discarded `getIntExtra` call, and `startUp` drops unused `DisplayMetrics` code. Nothing outside this method refers to the local I'm renaming, so no callers need updating.

A test should check that behaviour is unchanged. Seed the settings preferences with distinct values for each letters, free and fix key, open the activity, and assert each view shows its matching value. A second case with an empty store should show "0" in every counted cell and "--" in `fixTwo`. Distinct values per key will also catch any accidental key swap.